The "status" branch of TapTapBridgeHandler wraps its two boolean results in explicit Boolean.valueOf calls, and that boxing noise makes the reply hard to read. The same cleanup is happening across the codebase. The reply map and its values should stay exactly as they are.

The "status" case builds a MapBuilder of two KeyValuePairs. "configured" is true when clientId and clientToken are both non-empty according to StringUtils.isEmpty. "consent" is true when the preferences hold both "accepted_v1" and "cross_border_v1" as true, each defaulting to false. Both expressions are primitive booleans wrapped in Boolean.valueOf. Assuming KeyValuePair accepts an Object value, autoboxing produces the same cached Boolean instances, so the explicit wrapping only adds noise. I'm removing it here to match the same cleanup in other files, such as IntRangeIterator.next and KeyEventTask.

Behaviour must not change. The keys stay "configured" and "consent", the short-circuit order of the && checks stays, and so do the false defaults for both preference reads. I should check that KeyValuePair's value parameter really is Object or Boolean and not something that would pick a different overload. A test should call "status" and assert that the reply map has Boolean values for both keys, covering each combination of empty or missing client values and missing consent flags.